The key-picking screen in DiyKeysFragment has to show two lists: the simple keys, which start with a "none" entry, and the trending keys. The callback that fills them must match the list-layout binding and the key data class as they stand alongside this work. Today it uses binding fields named simpleKeysList and trendingKeysList, and it builds the "none" entry through a long all-null constructor with a default mask. It should attach each adapter to the right view and create the "none" entry plainly, so both lists fill correctly.

The callback copies the response's simple-key data into a mutable list. It prepends a "none" KeysResponse.Categories.Data whose id is an empty string, meaning no key style. It then builds a CategoryAdapter and sets it on the RecyclerView behind listLayoutBinding.simpleKeysList, if the binding is still around. For trending keys it builds popularAdapter and sets it on listLayoutBinding2.trendingKeysList. The "none" entry comes from a constructor that takes fifteen nulls, the value 32767 and a trailing null. That reads like a default-arguments path, not something a person would write.

The related changes probably move ListLayoutBinding to the view names extraHolder and fifthView, and probably give Data a plain no-argument constructor. I point the two setAdapter calls at those fields and use the no-argument constructor. Keeping the masked constructor would tie this code to Data's full parameter list, so any new field would break the call. I still need to check that the no-argument form leaves every property null, as the old call did, because only the id is set afterward.

The null checks on the bindings stay as they are. The adapters are still stored on the fragment even when the view is gone, so the later selection step still applies to them. I must confirm in the binding class that extraHolder is the simple list and fifthView is the trending list; swapping them would compile but show the wrong data. A test should check three things: the simple list's adapter starts with an entry whose id is empty, the trending adapter is on the trending view, and a null binding does not crash.